The reader's layout-node setup code uses opaque helpers: fl.b, el.b, el.c, el.d, el.e, el.f, h9, wl and sr0.B. Readers cannot tell which setter applies the measure policy, the locals, the key hash or the modifier. Several screens repeat this block with inconsistent naming. It should read the same everywhere and say what each step does, with behaviour unchanged.

In ReaderContent the block creates or reuses a layout node, then applies four setters. It uses sr0.B with el.e for the measure policy, el.d for the composition-local map and el.c for the materialized modifier, and passes el.f for the key hash to k9.l. The node constructor comes from el.b after touching fl.b. These names say nothing about their role, and the sibling lambdas (ScoreReportLambda, ReadingSessionLambda, ReaderScreenContent) carry the same block. ReaderScreenContent even uses a third set of names. I want one descriptive vocabulary shared by all of them: NodeOps.Constructor and NodeOps.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through Updater.set and typed as plain Function0 and Function2.

This is a rename only. The order of setters stays the same, as does the inserting-or-differs guard around k9.l. The startReusableNode, createNode and useNode branching is kept. I have to update every file using these helpers so nothing still refers to el or sr0, and add the Function0 and Function2 imports where missing. A test should check that the reader screen still lays out with the same modifier and policy, and that recomposition with an unchanged key hash does not re-apply it.